Several Robolectric integration tests (the IM client test, the meeting, chat, meeting-app and Exchange mail tests) each carry their own copy of the same boilerplate for a password login against the MUC SDK: a callback, a latch, a timed wait and null checks. Some copies also hand the result to the SDK as the app's login, and some skip the null check. Test sign-in should behave the same way everywhere and live in one place.

In this test, mucLogin calls MucSdk.getInstance().pwdLogin with an anonymous MucLoginCallback. It stores the LoginInfo in a one-element array, counts down a CountDownLatch in both success and error, asserts the latch finishes within 20 seconds, asserts the info is non-null, and returns it. ChatTest and MeetingAppTest have nearly the same code, but they call getAccessToken on the result without checking it for null. MeetingJobsTest and ExchangeMailTest also wrap the result in a Result and pass it to handlerResultListener so the app treats it as signed in. Because the copies differ slightly, one test can fail with a clear assertion while another fails with a NullPointerException.

ChatTest and MeetingAppTest already import com.drarezo.muc.StandInLogin, so I plan to give that helper two entry points. pwdLogin returns the LoginInfo only and does not make it the app's login. login also performs the handlerResultListener step. The timeout and non-null checks should live inside the helper, and I still need to confirm they are there. Here mucLogin becomes a single call. The MucLoginCallback, CountDownLatch and unused ArrayList imports go, but TimeUnit, assertTrue and assertNotNull stay if other code in the file still uses them. ExchangeMailTest currently idles the main looper itself after login. Once that idle call is gone, login probably needs to do it. A test should pin down that a failed login fails with an assertion and not a hang or an NPE, and that pwdLogin leaves the app's current login unchanged.